From inside a conversation there is no way to block the person I'm chatting with. Settings already has a list of users blocked from messaging me, with an unblock action, but nothing in the app ever adds anyone to it, so the list can only be emptied, never filled. I want a block action available from the chat screen itself. It should put the other user on that messaging block list and show the server's response as a short on-screen message. After that, the blocked user should no longer be able to send me messages, and I can undo the block from Settings.

ChatActivity currently loads a thread through get_chat_messages and sends text through send_message. Its onOptionsItemSelected handles only android.R.id.home, and it never inflates an options menu, so the toolbar offers nothing besides the back arrow. The server already has message_unblock_user, which Settings uses, and message_blocked_users, which lists the blocked users. What is missing is a client call that adds an entry. I'll have the chat send message_block_user with login_id set to own_id and user_id set to the other person's id. That is the same parameter shape the unblock call takes.

I'll add an options menu resource for the chat with one block item, inflate it in onCreateOptionsMenu, and branch on that item's id in onOptionsItemSelected. The request itself will follow the pattern of the existing tasks: an AsyncTask builds the JSON, posts it through OkHTTPPost wrapped in envelope(...), and in onPostExecute shows the server's "message" in a snack. A null result, meaning a network or parse failure, stays silent, the same way the send task skips the snack when its result is null. I'll anchor the snack on lv_chat instead of et_message, because blocking has nothing to do with the input field. I'm not adding a confirmation dialog or closing the screen after a block. It can be undone from Settings, and keeping the action to one tap keeps it simple. I'll update the class comment to mention the new call.

The chat test should open the menu, tap the block item, and wait for the snack. It should then confirm that message_blocked_users for the viewer returns the other user, and that a send from the blocked user is refused. The Settings blocked-list test can now create its blocks through the real block_user and message_block_user calls instead of seeding the store directly. That also lets it check that an author blocked in the common room disappears from the room listing and comes back after unblocking.